The image header parsing helpers take the byte array pool as `e2.b_2` and wrap non-markable streams in `k2.m_2`. Nobody can tell from those names what the code expects or builds, and it doesn't line up with the Glide APIs the surrounding loading code uses. The helpers should take Glide's array pool and its recyclable buffered stream under their real names, so callers and readers can follow them. Behaviour must not change.

Today both `getOrientation` and `getType` take the pool parameter typed as `e2.b_2`. They return early on a null stream: -1 for orientation and `ImageType.UNKNOWN` for type. When the stream lacks mark support, they wrap it in `k2.m_2` using that pool, then mark 5242880 bytes so each parser in the list can reset to the same start. It is unclear what those two types are beyond how they are used. The pool-plus-stream constructor and the wrapper's role of adding mark support match Glide's `ArrayPool` and `RecyclableBufferedInputStream`. I intend to type the parameter as `ArrayPool`, construct `RecyclableBufferedInputStream` directly, and import both along with `ImageHeaderParser`. The null checks, the mark limit and the parser loop stay exactly as they are.

The alternative would be to keep the unclear types and only add comments. That leaves the signatures out of step with the related cleanup in `Options`, which now uses `ArrayMap` and `CachedHashCodeArrayMap`. Because the parameter type changes, every caller passing a pool probably needs checking to make sure it supplies an `ArrayPool`. A test should cover a stream that cannot mark: wrapped, several parsers in turn each see the stream from the start. It should also cover that a null stream still yields -1 and `UNKNOWN`.